The test KDoc comments in MediaTest begin with internal labels such as "J18:", "J19:" and "J22:". Nothing in the code explains these labels, so they mean nothing to a reader and will drift as tests are renumbered or moved. The comments should simply describe the behaviour each test checks, with no opaque prefixes, so the tests stay readable and maintainable on their own.

Several test doc comments in MediaTest start with a tag like "J18:", then describe the behaviour. Examples are the speakText/stopSpeakText test, the downloadFile test and the BLE alarm light test with RGB_BJQ. The tags are probably references to an external checklist. Nothing in the code defines them, so they only add noise and invite stale numbering. I'll drop the prefix and keep each description exactly as it is. Where the sentence now starts with a lowercase word, I capitalise it: "A token…" and "With jd picked…". I leave "downloadFile" alone because it is an identifier. I'm not rewording the content itself, including the Chinese toast text 未连接蓝牙, because it states concretely what each test asserts.

This is comment-only. Test names, setup and assertions stay the same, and behaviour cannot change, so no new test is needed. The existing suite should still compile and pass unchanged. Other files in the project probably carry the same kind of prefix. I still need to grep for similar "J<number>:" labels in other tests so the cleanup is consistent, rather than leaving some files tagged and others not.